In the plugin's method-call handler, a few branches (listing bound player ids, setting volume, and reading the window brightness) copy a value into a local variable that is used once and never again. This makes the handler harder to read. The goal is to remove these one-use temporaries. Behaviour seen from the Flutter side must stay exactly the same.

Inside the big switch in onMethodCall, three branches copy a value into a local and then use it right away. The bound-ids branch saves videoEngine.getBoundPlayerIds() into an ArrayList<Integer> only to loop over it. The volume branch works out volume / 100.0f into temp and then multiplies it by streamMaxNumber. getBrightness reads screenBrightness into bright and passes it straight to result.success. None of these locals is used anywhere else, so each can be folded into the place where its value is used.

I need to keep the arithmetic the same. The volume expression must keep the float division before the int cast, so that 50 with a maximum of 15 still truncates to 7 and 100 still reaches the maximum, as the comment says. The brightness value must still go out as a float, including -1 when no override is set. The loop still unboxes each Integer into int playerId. Inlining the getter call into the for header means it is evaluated once, as before. Nothing else needs changing. Checks should confirm the same JSON of ids, the same scaled volumes at 0, 50 and 100, and -1 brightness when no override is set.